The interval timer's earbud key handling is hard to read and review. The service and the countdown screen compare incoming key codes against helpers on an object called `d0`, with functions named `a` through `f`. Nothing at the call site says which action each code means. A reader has to open the object's doc comments to tell "add one minute" from "skip interval". We want these key-code lookups to name their actions wherever they are used. Behaviour must stay exactly the same: the same codes map to the same actions on every platform.

In IntervalTimerServices, a `when(value)` dispatches the raw key code reported by the earbud. Its branches are `d0.b(platform)` (add 30 seconds), `d0.a(platform)` (add a minute), `d0.c` (pause or resume), `d0.f` (start or end), `d0.e` (skip interval) and `d0.d` (restart interval). Each helper ignores `platform` and returns a fixed number from 1 to 6. The action is clear only from the log strings and the doc comments on `d0`. The single-letter names also follow no order: `f` is 1 and `a` is 4. That makes it easy to grab the wrong one. The problem is readability. The logic itself is fine.

I plan to rename the object to IntervalTimerKeyCodes and give each function a name for its action: startOrEnd, pauseOrResume, addThirtySeconds, addOneMinute, skipInterval and restartInterval. I could instead inline the numbers 1 to 6 or replace the functions with constants. That would drop the `platform` parameter, which the service comment ties to platform-specific codes (1 RCSP, 5 BES, 7 Bluetrum). Keeping functions that take `platform` leaves room for the platforms to diverge later without touching callers. It also keeps the change a pure rename.

Every call site has to follow. In the service, that means the import and the six `when` branches. The guards inside the branches stay as they are, including the status checks on 2 or 3 and the early return on status 1. TimerCountdownActivity uses `d0.f(5)` in `onIndexChanged` and `d0.f(1)` in the device-command `when`. Both become `startOrEnd`, with the same platform arguments. I still need to search the project for any other user of `d0`, since anything missed will fail to compile, not misbehave quietly. Branch order in the `when` must not change. All six values are distinct, so order doesn't affect which branch runs today, but I'm not reordering anything.

Nothing about the behaviour should change. A useful test would check that each named function returns its expected code for platforms 1, 5 and 7. It would also check that the service maps each code 1 through 6 to the matching action, so a later change to a code shows up.